RoomConsumeFragment, like several other fragments, only takes its room through a constructor argument. It has no no-argument constructor and keeps nothing in its arguments. After process death or a configuration change, the system cannot recreate it, or it comes back without its room. The fragment should survive recreation with the room it was given.

Today RoomConsumeFragment holds the room in a final field, mRoomModel, which is set only by the RoomListModel constructor. The FragmentManager recreates fragments by reflection through a public no-argument constructor. With no such constructor, restoring the fragment fails. Even if one existed, the room would be lost, because only the fragment's arguments bundle is saved and restored. The fix follows the usual pattern. The existing constructor writes the room into arguments under "roomInfo" as a Serializable, which probably means RoomListModel must implement Serializable; that still needs a check. A new no-arg constructor delegates with null, so the timer, task and handler setup still runs. onCreate reads mRoomModel back from requireArguments(), so the field can no longer be final.

I keep the existing constructor rather than switching callers to a newInstance factory, which keeps the call sites unchanged. The same treatment applies to WithdrawRecordFragment, MerchantFragment, CouponFragment, and the Kotlin fragments. Until onCreate runs, mRoomModel holds whatever was passed to the constructor, which is null after recreation. Anything that reads it earlier, such as code in the constructor or the handler, needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same room is restored.